When a day/night fill-light reply (733) can't be parsed, the screen is supposed to keep its previous state and just show a toast. Instead, the stored fill-light settings get wiped, so later actions on the light settings screen lose the last known values. The last good state should be kept.

In the reply handler for the day/night fill light, I hide the loading view and then assign the result of DpsPairUtil.pairDpsDayNightFillLightJson(dpsJson) straight to the field dpsDayNightFillLightBean before checking it for null. The comment says a null result means the payload couldn't be parsed and the views keep their old state. The views do stay as they were, because the null branch doesn't touch them. The field does not: it gets overwritten with null. Any later code that reads dpsDayNightFillLightBean would then see null instead of the last good settings. That could be a click handler, the mode dialog, or a later refresh. It probably leads to a crash or to lost values.

The fix is small. I parse into a local parsedBean first and assign it to the field only when it isn't null. Everything after that keeps using the field exactly as before. Null-guarding every later reader of the field would be more scattered, and those readers would still have lost the old data. A test should feed a valid reply and then an unparsable one. It should check that the bean still holds the first reply's values, that the views are unchanged, and that only the toast appears.